Asking the ORB for the primitive TypeCode of tk_value raises BAD_PARAM today. Only tk_objref (CORBA::Object) and the simple kinds are answered. Values that arrive without a TypeCode of their own should be typed as CORBA::ValueBase, so get_primitive_tc(tk_value) should return the standard ValueBase TypeCode, just as tk_objref returns the Object one. Separately, building a union TypeCode with a null discriminator type should be rejected the same way as any other unsuitable discriminator, not crash with a null dereference.

Right now get_primitive_tc checks for _tk_objref and returns the shared objectTC. Otherwise it looks in the primitives table, which only holds simple kinds, and throws badParam for anything else, _tk_value included. Code that wants to describe an untyped value as CORBA::ValueBase therefore has no shared constant to use. The Any code says such a value "is typed as CORBA::ValueBase", so it probably depends on this path. I'll add a second static instance next to objectTC, built once in the static initializer. It uses the value-type constructor with id "IDL:omg.org/CORBA/ValueBase:1.0", name "ValueBase", modifier VM_NONE, no concrete base (null) and an empty ValueMember array. One shared instance matches how TC_Object is handled and keeps identity checks cheap. Building a new one on each call would break that pattern for no gain.

The union constructor calls kindOf(unalias(discriminatorType)) with no null check, so a null discriminator probably fails inside unalias with a NullPointerException. Mapping null to -1 sends it into the switch's fallthrough. That is presumably the same rejection an illegal discriminator kind gets, but I need to check the default branch to confirm the exception type. I'm also updating the javadoc of get_primitive_tc so it names both predefined constants.

For tests, get_primitive_tc(TCKind.tk_value) should return a tk_value TypeCode with the ValueBase id and name, zero members, and the same instance on repeated calls. Kinds that are still non-primitive should keep raising BAD_PARAM. A union TypeCode with a null discriminator should raise a CORBA exception rather than NPE. Value-typed Anys, such as a small StreamableValue with a default factory, should round-trip through the CDR codec.